The community topic tests and the help-center article tests fake the end of the WebView's page load by calling onPageFinished themselves. That hides whether the screen really clears its loading state after a real load. The tests should instead wait for the app to finish loading by itself.

Right now the community test helper waits until the summary WebView has loadDataWithBaseURL data. It then invokes the WebView client's onPageFinished by hand. The help-center helper does the same on solutionSummary before it waits for attachments. Forcing the callback means the test drives the exact transition it should be checking. If the production path never signalled completion, or signalled it twice, these tests would still pass. The helpers should observe the loading state, not cause it.

For the topic view I can cast the RecyclerView's adapter to DeskCommunityTopicsCommentAdapter and extend the existing wait so it also requires !rows.isLoading(). The loading row should go away once the topic's page has finished. In the help-center helper the manual call simply goes away, along with its now-unused WebView import, and the attachments wait follows as before. These waits now only pass if the app clears loading without test help. That probably depends on production or shadow changes elsewhere that still need a look. The waits should fail rather than hang if loading never ends, so I rely on StandInRule.waitFor to have a bound.